The WhatsApp status screen misbehaves in several ways. On devices that keep statuses under Android/media/com.whatsapp, nothing is listed when an empty legacy WhatsApp/Media/.Statuses folder also exists. When copying a status fails, for example because the file vanished, the item is still marked saved and its download button disappears. Deleting items can change a grid's list behind the grid's back. If the screen opens offline and the device then comes online, taps and back presses in the ad modes misbehave. Statuses should list from the current folder, failed copies should stay unsaved, and navigation should work after reconnecting.

The status loader checks one folder and reads the other only when the first does not exist at all. An empty folder that does exist still counts. Today the legacy WhatsApp/Media/.Statuses path is the one checked first, so a leftover empty legacy folder hides everything in Android/media/com.whatsapp/WhatsApp/Media/.Statuses. That makes no sense on current installs. I don't want to merge the two folders, because that changes the "first existing folder wins" rule the code states. The smaller fix is to swap the order so the current media folder is tried first and the legacy one is the fallback. I am making the same swap wherever images and videos are loaded, and that still needs a look on the image side. The test creates an empty legacy folder, puts one jpg and one mp4 in the current folder, and expects one item in each grid.

For downloads, the row and viewer flows probably mark an item saved and hide the download button without checking whether the copy worked. My test lists the two statuses, deletes their source files, and then clicks imgdownload on the first row of both the image grid and the video grid. The button must stay VISIBLE, and SavedItemDatabase must not record either name. The image viewer gets the same check on llDownload.

Deletion runs in a background task. If that task removes entries from the adapter's backing list directly, the grid's known count and the adapter's count can drift apart until something notifies the grid. That is the kind of mismatch that crashes a GridView. The list should only change when the result comes back on the UI thread. The helper for this checks the second item of a grid and clicks menu_delete. It polls until the file is gone, then sleeps a little more. It then asserts that grid.getCount() still equals the adapter count and that, after idling the main looper, the count drops to 1. I run it for the image grid, the video grid, and the saved grid after selecting tab 2, because all three share the risk.

The existing multi-select download test waited only for the database record. The copy task's dialog closes together with the selection, after the record is written. So I now also wait for the latest dialog to stop showing, so the later camera-folder assertions don't race that teardown.

The offline case is about ad setup that probably only runs when a network is connected at view creation. The newadmob tap and back branches then expect a preloaded interstitial that was never created. In the test I set wpimageclickmode, wpvideoclickmode, savewpimgclickmode and wpmainbackpressmode to newadmob on the first AdConfig2. I create the activity offline, switch online, and require that clicks open ImageViewerActivity, VideoViewerActivity and VM_SaveImageViewerActivity, and that back opens VM_MainActivity. Switching back mode to qureka must then show a dialog. The fix should fall back to plain navigation when no ad was prepared, instead of assuming one.

The same offline-then-online pattern applies to the image viewer, the video viewer and the social gallery. Their tests check the qureka dialog and the fallbacks to finishing or to the main screen. The gallery also needs an oldadmob no-fill back press that closes its wait dialog and still opens the main screen. The image viewer helper therefore takes a flag for whether the device is online when the viewer opens.